ChartLayoutLambda still refers to the old Kotlin and Compose runtime names for its lambda interface, unit value, composer type and changed-flags helper. These no longer match what the chart renderer and the sibling chart lambdas use, so the chart layout cannot build or run consistently. It needs to use the same names.

Today invoke casts $composer to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(1573385). It then passes the captured chartData, labels, style, spacing, modifier, textStyle and padding to coil3.network.j_2.a and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. The renderer call probably expects the composer type the project uses now, androidx.compose.runtime.o_2. ChartRenderLambda and the widget lambdas are moving to o_2 and u_2.K, so this class has to follow. I'll repoint the imports to core.Unit and app.func.Function2 and cast to o_2. The flag helper becomes u_2.K. I'm not adding an adapter layer, because a straight rename keeps every class in one style.

The fixed 1573385 constant and the argument order stay exactly as they are. The incoming $changed is still ignored. Other lambdas use jk.n_2, app.func.n_2 or wj.y_2 for the same roles, which is inconsistent and still needs a look. A test should check that invoking with an o_2 calls j_2.a with u_2.K(1573385) and returns the unit instance. It should also check that a composer of any other type throws ClassCastException.